Tapping confirm on the invoice details screen is supposed to validate the form and then send the invoice request. The callback that the validation step calls goes through a helper whose name is unclear and which the activity does not clearly own. That makes the submit path hard to follow and fragile to build. I want the callback to reach the activity directly, so that submitting a valid form reliably sends the same request it sends today: the same fields, defaults and header-type rules, with nothing dropped or renamed.

Today the confirm click in InvoiceDescActivity passes an inline lambda to validateForm. The lambda builds a HashMap from the form. It sets headerType to 2 for a company header and 1 otherwise, and invoiceType to 1 or 2 depending on rbInvoiceType1. It sends orderId from invoiceBean, or "0" when there is no bean, and it sends the trimmed title. identificationNumber goes in only when rbTypeCompany is checked. Address, email, phone, opening bank, account number and price are always included, as empty strings when blank. Then it calls viewModel.commitInvoice. Separately, InvoiceCommitCallback.onResult casts its argument to Boolean and forwards the activity, the price and that flag to a static `a` on a class named InvoiceDescActivity$initCommitView$4. The name is unclear, and it ties the callback to something the activity does not visibly define.

My plan is to move the lambda body, unchanged, into a public method on the activity that takes the price and the nullable Boolean. The click handler will then hand validateForm an InvoiceCommitCallback built from the activity and price. The callback will call that method directly. I prefer this to keeping the lambda and patching the odd helper, because the callback class already exists and holds both the activity and the price. A named member on the activity gives it a plain, stable target, and the whole request-building logic stays in one readable place. The sibling callbacks for the invest list screen get the same treatment and now call methods on their activity directly.

Edge cases stay as they were. A non-Boolean result still throws ClassCastException in the callback before the activity is reached. A null bean still yields "0" as the order ID. The buyer ID is still omitted for a personal header. The new method accepts the Boolean but does not consult it, so it sends the request whenever it is called. I still need to check that validateForm only invokes the callback once the form passes, so that this does not become a path that submits invalid input. The price is now fixed when the callback is created on click rather than read inside the lambda. That is probably equivalent, but I should confirm how price is assigned.

A test should pin down the exact map handed to viewModel.commitInvoice for five cases: a personal header, a company header, each invoice type, and a missing invoiceBean. It should check that identificationNumber appears only for the company header, and that the remaining keys are always present with trimmed values.